The multi-list activity for the product/shop screen has its overlay panel fields misspelled as "contanier" (contanierCate, contanierInnerCate, contanierSort, contanierSearch). These names are hard to search for and easy to mistype, and they spread the typo to anyone reading or extending the class. Sibling screens carry the same problem, and this is part of a wider spelling cleanup. I want these private fields to be spelled "container" consistently, with no change at all to behaviour, layouts, animations or the resource IDs the views are looked up by.

Right now the activity holds four private View fields for its overlay panels: the category overlay, the inner category panel whose height is set to 60% of the screen height, the sort overlay, and the search bar. All four are spelled "contanier". They are bound in initViews via findViewById, the category and sort overlays get click listeners, and toggleCate, toggleSort and toggleSearch fade them in and out with 300 ms AlphaAnimations. In one branch the category code also swaps the inner panel's layout params to half the screen width, and in another to full width.

The need is purely about naming. The misspelling makes grepping for "container" miss these fields, and it invites new code to copy the typo. SuperMarcketActivity and OrderActivity have similarly misspelled fields, and adapters elsewhere have their own odd names, so I'm doing a coordinated rename across those classes rather than fixing one file alone.

The main decision is where to stop. The layout resource IDs are also misspelled: R.id.contanierSearch, R.id.ContanierInnerCate, R.id.contanierCate, R.id.contanierSort. Renaming them would mean editing XML layouts, and probably other activities that use misspelled IDs too, such as SuperMarcketActivity and OrderActivity, which use R.id.contanierSearch and R.id.contanierPhone. That brings a real chance of a missed reference causing a compile failure or a null lookup. So I keep every R.id reference exactly as it is and rename only the Java fields. The field name and the ID will then differ in spelling. That is a little inconsistent, but it keeps this change free of any runtime effect, and the IDs can be cleaned up separately.

Because the fields are private, the rename cannot leak outside the class. I still have to catch every use. Besides the declarations and initViews, there are uses inside anonymous OnClickListener and AnimationListener bodies, in onAnimationEnd callbacks, in the loadSubCate-related branch that resizes containerInnerCate, and in the category click handling where secondId decides the width. If I miss one, the build fails, so the compiler is a good safety net. I should also check that no subclass relies on these names, though being private they shouldn't. I will leave the unrelated names alone, such as isShowCate, ALL_TXT, sortAdapter and the KEY_ constants.

For the edge cases, the two layout-param code paths depend on secondId being zero or not, and the fade-out hides the view only in onAnimationEnd. Both should behave the same after the rename, since only the identifiers change. The same goes for the comment about the 60% height, which I keep.

There is little behaviour for a test to check. What matters is that the project compiles, and that opening the screen and toggling the category, sort and search overlays still shows and hides them with the same fade. It is also worth confirming that the category panel still switches between half-width and full-width depending on whether a subcategory list applies. A quick grep for "contanier" in the Java sources afterwards should find only R.id references.